Today a failed speed-change run is still reported as saved. Both the Slow and Fast screens show the "Save File Location" dialog and trigger a media scan even when the status says "Transcoding Status: Failed". The result is that users are pointed at a video that does not exist. A failed run should show a failure message and nothing else. The tests need a clip that reliably makes the transcoding command fail.

The activities are being changed to decide success from the run's status and to show a failure toast otherwise. To test that, I need a real input that makes Debian's ffmpeg fail. The command's filter graph reads a sound track, so a video with no audio stream should do it. The test helper's clip(seconds, fps) builds its ffmpeg call with one hard-coded argument list: a testsrc picture input and an anullsrc silent audio input, each via -f lavfi, plus -t and -c:v mpeg4. I could copy that call into a second method, but then the ffmpeg prefix, the output codec, the temp file and the cleanup would live in two places.

Instead I'll move the shared part into a private encode(String... input) method. It puts "ffmpeg -y -v error" in front of the input arguments and "-c:v mpeg4 <out>" after them, then runs the command, reads the bytes and deletes the temp file. clip keeps its exact arguments, so the existing tests see the same file. pictureOnly() passes only the testsrc input at size 160x120 and rate 10, with -t 2, so the mp4 has no audio track. The list is built with ArrayList and Arrays.asList and turned into an array for run. The new SaveTest case should check that this clip gives the failure toast and the Failed status, and that neither the finish dialog nor a media scan broadcast appears.